When the delivery receipt preview fails, the error handler shows the message and makes printing clickable again, but it leaves the progress spinner visible and hides the print button. The user is stuck looking at a spinner with no way to retry. On error, the spinner should disappear and the print button should be visible again.

Right now the error callback in DeliveryReceiptMessageHandler shows the message and calls setPrintClickable(true) on the activity. It then sets progressView to visibility 0 (VISIBLE) and btnPrintReceipt to 8 (GONE). That is the "loading" state, applied at exactly the point where loading has failed. The class comment even describes it this way. Making printing clickable is pointless while the button itself is gone. The fix is to swap the two values: progressView goes to 8 and btnPrintReceipt to 0. I also update the doc comment and the inline comment so they say the button is shown, not hidden.

I keep the binding handling as it is. It reads binding twice and throws an uninitialized-property exception if either read finds it null, so only the visibility values and the comments change. A test should fire the error callback with a set binding. It should check that the message appears, that printing is clickable, that progressView is GONE, and that btnPrintReceipt is VISIBLE.